The pending-send screen no longer compiles. It still builds its record list with the old adapter and row-builder options (`allowSend`, `grouped`) and calls `setSendEnabled`. The shared record list API now has a single pending-screen mode and a plain send-enabled setting. The screen needs to use that API so it shows pending records, grouped and sendable, as before.

PendingSendActivity constructs RecordListAdapter with `allowSend = true`. When connectivity changes it toggles sending through `adapter.setSendEnabled(value)`. It builds rows with `RecordRows.build(..., selected, grouped = true)`. The adapter and row builder now probably take one `pendingMode` flag in place of the separate send and grouping flags, and they probably expose `sendEnabled` as a writable property rather than a setter method. This activity still uses the old names, so it no longer matches. I'll check both classes to confirm the new signatures before relying on them.

The fix is to pass `pendingMode = true` to both the adapter and `RecordRows.build`, and to assign `adapter.sendEnabled = value` before `render()`. I keep this screen's two call sites in step instead of mixing old and new options, so the adapter's view types and the row builder stay consistent. Any other screens that build this adapter may need the same treatment, but that still needs a look. A test should confirm that pending rows still appear grouped. It should also confirm that send controls turn off when connectivity is lost and back on when it returns.